When a user pays through the H5 payment page and is handed off to WeChat or Alipay, nothing records that a payment is under way. When the user comes back, the VIP purchase screen cannot tell that it should keep checking the order. Also, when no referer is configured for WeChat H5 pay, the page falls back to a fixed address baked into the code instead of the app's configured backend. The page should mark the payment as in progress once the user is handed off, and the fallback referer should follow the server configuration. The page should also build against the shared libraries the app now uses.

Today the companion of H5PayActivity keeps a private `paying` flag behind `isPaying()`/`setPaying()`, and `newIntent` resets it to false. Within this activity nothing ever sets it to true. When the WeChat or Alipay intent starts, only `pendingReturn` is set. Whatever polls the order therefore depends on someone else calling `setPaying(true)`. I want the activity to own that transition. I will expose the state as a plain public `isPaying` property, which reads naturally from Kotlin callers. I will reset it in the intent factory, now named `getPayIntent` to match the naming in the reworked BasePayActivity. I will set it true right after `mContext.startActivity(intent)` succeeds in both the WeChat and Alipay branches. I am also adding an `isH5Loading` flag alongside it for the surrounding pay flow.

Setting the flag after `startActivity` rather than before handles the main edge case. If no payment app is installed, the call throws, the catch shows the "请先安装微信，再发起支付" tip, and the flag stays false. That way we never poll for a payment that never started. In the Alipay branch the flag is set before `setResult(RESULT_OK)`, so a caller reacting to the result already sees the in-progress state.

The WeChat H5 referer comes from `FuncSwitchUtils.getPayReferer()`. When that is empty the code currently uses a fixed address. The rest of the app is moving to `ServerConfig.BASE_URL`, and the OSS uploader already uses it. I will use that as the fallback so the referer follows the configured backend, not a literal that can drift. The debounced-click extensions move from the old `lib.common.base.base.ui.ext` package to `common.ui.base.base.extension.view`, so those imports change with them. I am dropping the `configureWebView()` call that sits just before `webView.loadUrl`. Before I finish, I still need to confirm that the web view settings are applied wherever `configureWebView` is otherwise invoked, so loading the order page behaves as before.

Every caller of the old `newIntent`, `isPaying()` and `setPaying()` has to switch to the new names. The polling in BasePayActivity is probably one of them. A test should check four things. Building the pay intent resets the flag to false. A successful hand-off to WeChat or Alipay sets it true. A failed hand-off leaves it false. With an empty configured referer, the Referer header equals `ServerConfig.BASE_URL`.